The message handler manager is hard to read because of its names. The field holding the registered receiver is called `mObject`, which says nothing about what it holds. Local variables are named `obj`, `r` and `t`. Anyone following how a listener is added, dispatched to or removed has to keep translating these names in their head. I want the holder's field and the locals in the manager to say plainly what they are: a receiver, a registry entry, a list of receivers, a copy of the keys. Registration, dispatch and removal must behave exactly as they do now.

The manager keeps a map from message name to a list of `MessageHandlerObject` holders, and each holder wraps a `MessageReceiver` in a field named `mObject`. Adding a listener first calls `removeListenerToMessage` to drop any earlier registration, then builds a holder named `obj`. If the name is new, it puts that holder into a fresh list `r`; otherwise it appends the holder when the list does not already contain it. Dispatch walks the list and calls `messageReceived` on each `mObject`. It steps the index back when the slot it just visited now holds a different receiver. `removeListener` copies the keys into `t` before calling `removeListenerToMessage` for each key.

None of this is broken. The problem is readability. `mObject` hides the one thing the holder exists for, and `obj`, `r`, `t` make the comments around them do the explaining. I rename the field to `receiver` and the locals to `entry`, `receivers` and `keys`. I considered leaving the field alone and renaming only locals. But `cur.mObject.messageReceived` and `entry.mObject.equals(receiver)` would still read poorly, and the field is the real source of confusion.

The field is package-private in `MessageHandlerObject`, so renaming it forces every access to change. That covers the holder class and all uses in this manager. Any other class in the same package that touches `mObject` has to change too, and I still need to search the project for those before I'm done. The comparisons must stay exactly as they are. The dispatch check remains `i < arrayReceiver.size()` followed by a reference inequality on the receiver. Removal still matches with `equals` and removes only the first match. The `contains(entry)` check still relies on the holder's own equality, which I don't touch.

Since behaviour must not change, any existing tests should pass untouched. A useful check would pin the current semantics. Re-adding the same receiver keeps one registration. Dispatch reaches every receiver even when one unregisters itself during the call. Removing the last receiver drops the message key from the map.